The web pages that carry the user's login break when the user name or password holds characters like @, &, + or spaces. The values go into the request URL raw, so the server gets a different login. When a forced login still lands on the login page, the page reloads without end instead of showing it. Passwords can end up in debug logs. An interrupted storage-permission request crashes the account page. Re-creating the support video page leaves the old presenter on the event bus and can list the videos twice. All of these should behave correctly and stay covered by tests.

Today the line info, account info and support fragments each build a request URL by joining "user=", "pass=" and an encoded target url. The user name and password come straight from SharedPrefUtils without encoding. A password like "a&b+c d" splits the query: the server sees "pass=a", an extra "b+c d" parameter, and a space that is not valid in a URL. The existing line-info test even fixes "user=alice@example.com" as the expected form. That is wrong for a query value, so I expect "alice%40example.com" there.

The reload loop comes from onPageStarted. Each fragment calls changePage(mPage, true) whenever the URL contains "/account/login", and that reloads with "&forceLogin=1". If the server still answers with the login page, onPageStarted fires again and the same thing repeats. I want a flag per fragment, set from aLoginPageDetected at the start of changePage, so a login page after a forced login is shown. An ordinary changePage with false clears it again, so the next session expiry is still handled. A counter or a time window would also stop the loop, but one forced attempt per navigation matches the intent and keeps the state to one boolean.

For encoding, the line info and support fragments can encode once when they read the prefs, since those fields are only used as query values. The account info fragment encodes where it builds the URL. Either way each value must be encoded exactly once; double encoding would turn "%40" into "%2540". Logging needs the same care. onPageStarted in line info already masks "pass=" but onPageFinished does not. The account info fragment logs the raw URL in shouldInterceptRequest. I mask "pass=[^&]*" in both. The masking must run on the encoded form, because the raw password may contain "&" and escape the regex. The other log lines in those fragments still need a look.

In FragmentAccInfo, onRequestPermissionsResult reads permissions[0] and grantResults[0] unconditionally. When the request is interrupted, Android hands back empty arrays and this throws, so the grant check has to test for emptiness first. For the video page, the presenter probably registers on the ModelApp event bus when the view is built and never unregisters. On detach and attach a fresh presenter joins while the old one stays, and both deliver the list. That fix lives in VideoFragment and its presenter, and I still need to check where registration happens.

In the tests, I want one test that loops over all three tabs: service, invoice and FAQ, each with its own web view. It stores a password with &, + and a space, and asserts the sent URL contains "user=alice%40example.com&pass=a%26b%2Bc+d&url=". It drives shouldInterceptRequest and onPageFinished so those log paths run. Then onPageStarted with the login URL must load exactly the sent URL plus "&forceLogin=1". Loading the login page and firing onPageStarted again must leave lastLoadedUrl at the login page. At the end, ShadowLog must hold no message containing "a&b" or "a%26b".

I also need an empty-array call to onRequestPermissionsResult on the account page with request code 141, which must simply not throw. For videos, I detach the fragment, assert the old mVideoPresenter is no longer registered on the bus, reattach, and wait for the adapter. The count must be exactly 3. Waiting for a count of 3 would not pass once a duplicate list had arrived, so I wait for the adapter and then assert the count.